When the passcode option is on, the lock screen does not really protect anything. After you swipe and the keypad appears, the lock screen behind it closes on its own about two seconds later. Backing out of the keypad, or cancelling it, then leaves the phone unlocked without a correct code. The lock screen should stay in place until the right passcode is entered, and only then close together with the keypad. Separately, the unlock sound player should not be created when sound is turned off.

On ACTION_UP, when activatePasscode is true, the touch handler runs the same slide-and-finish logic as the plain unlock path. If x is above halfheight it starts a bounce animation. If x is below halfheight it starts a slide-up. Either way, a delayed Handler clears LockScreenReceiver.intent11 and calls finish() after 2000 or 500 milliseconds. So the lock screen is already gone by the time the user types on the keypad, and the keypad is the only barrier left. I want the passcode branch to do nothing and break, so Lockscreen stays until the code is right.

Something then has to close it. I'll keep a static reference, sam, set to the current Lockscreen in onCreate. PinCode finishes it on a correct entry, just before it finishes itself, and checks for null first. The other option, having PinCode start or signal Lockscreen again, would be more awkward. PinCode's cancel path currently starts a fresh Lockscreen, which would stack a second copy over the one still alive. It needs FLAG_ACTIVITY_REORDER_TO_FRONT so the existing one comes back instead. One thing to check: sam can point at an old instance after a new one is created, so I should see how the receiver relaunches the activity.

In sound(), MediaPlayer.create runs even when activateSound is false, and the player is never released. I'll create it only inside the check and release it from an OnCompletionListener.

The test should open PinCode with the passcode on and advance the main looper past 2500 ms, to cover both old delays. The lock screen behind must not be finishing. After a correct code, both activities must be finishing and intent11 must be null. After cancel, the lock screen must still not be finishing, and the next started activity must be Lockscreen.